The static initialiser of ComposableSingletons copies each SingletonLambda into a throwaway local (composable1 through composable4) before building its ComposableLambda, which makes four simple assignments harder to read. Tidy it up without changing which keys, lambdas or flags are used.

Right now the static block copies SingletonLambda.first, second, third and fourth into locals named composable1 to composable4. It then builds firstLambda, secondLambda, thirdLambda and fourthLambda by passing each local along with a fixed integer key and false. Each local is used exactly once, so it adds nothing but noise and an extra name to track. I'll pass the SingletonLambda fields straight into the ComposableLambda constructors. The keys 1519764251, 836907051, -297736342 and 1545895435 stay paired with first, second, third and fourth as they are now, and the existing comment stays in place.

Evaluation order doesn't change, since each field is still read right before its own construction, so behaviour should be identical. I'm not going to merge the four calls into a loop or helper, because distinct public final fields read more clearly as separate assignments. This goes alongside clearer naming elsewhere, such as the renamed fields in ComposableLambdaWithArgs. A test only needs to confirm that each lambda keeps its key and target.